The add meeting request screen still looks up its texts with the old AppConfig lookup call, while the neighbouring meeting screens and the shared label helpers have moved to the newer lookup on app.locale.AppConfig. This screen should use the same lookup as the rest of the app and keep showing the same localized texts under the same keys: the incomplete-form and end-time warnings, the loading message, the sent confirmation, the invitee picker title and the add action. Otherwise it stays out of step and may stop building as the old call goes away.

AddMeetingRequestFragment reads six strings through AppConfig.getString. Two are validation toasts. The first warns when the title, the invitee ids or the location is empty. The second appears only when endCalendar is strictly before startCalendar, so equal times pass. The others are the loading message of a non-cancelable ProgressDialog, the request-sent toast in onSuccess, the title handed to Navigator for the invitee picker, and the label of the menu item created in S0. All of these go through the old accessor.

Elsewhere the meeting code already reads texts through AppConfig.getRawString. DeclineMeetingFragment feeds it into String.format for its intro line, and the label and hint helpers in EmptyStateUtils are built on it. This fragment is probably just one that has not been moved over yet. I keep every key exactly as it is, so only the lookup changes. I still need to check whether getString did any processing, such as substitution or fallback, that these texts depended on. None of the keys here is a format template, so a plain lookup should give the same text.

I could route some of these through the EmptyStateUtils helpers. They only set text or hints on TextViews, though, and none of these strings ends up on a TextView. They go to Toast.makeText, ProgressDialog.setMessage, Navigator and menu.add. Calling getRawString directly at each site is the consistent choice. The surrounding behaviour stays untouched. saveMenuItem is still re-enabled before each early return and in onSuccess. The end-time comparison stays strict. The dialog stays non-cancelable until a callback dismisses it. Other callers of getString in this project probably need the same move, and whether getString can be dropped afterwards still needs a look.

A test should cover each message path. An empty title, invitee list or location should show the complete-form text. An end time before the start should show the end-time text, while equal times should not. A successful send should show the request-sent text. The menu item should carry the add-action label. In each case the text should equal what the localization returns for the unchanged key.